The TV VOD screen hard-codes the app's dark background colour in several places: the screen backdrop, the hero banner's gradients and the detail view's fade. The same colour is already defined once in the shared UI palette. Because of the copies, a future change to the background colour would leave this screen out of step with the rest of the app. The TV VOD screen should take its solid background colour from the shared palette, so that the colour is defined in one place and the look on screen stays exactly as it is now.

Right now TvVod paints its root Box with Color(0xFF0A0A0F). TvHero builds a horizontal gradient that starts at the same opaque colour and a vertical gradient that ends on it. TvDetail's vertical gradient also ends on it. The shared palette in az.aliptv.app.ui already declares bg = Color(0xFF0A0A0F), so these literals repeat it. The same cleanup is going through the other UI files, for example Gold2 becomes LightGold and literal golds are replaced with the named constant, so this file should follow that pattern.

I'll replace only the fully opaque 0xFF0A0A0F uses with bg. The translucent stops, Color(0xAA0A0A0F) in the hero and Color(0x660A0A0F) in the detail fade, stay as literals. They are the same hue at a different alpha. I could write them as bg.copy(alpha = …), but 0xAA doesn't map neatly to a round float, and I want this step to leave every pixel unchanged. Converting them can wait, or they can stay as they are. The gradient parameters (startY 400f in the hero, startY 200f and endY 900f in the detail) and the alpha on the hero artwork stay as they are.

The file needs `bg` imported from az.aliptv.app.ui if it isn't already in scope. I need to check whether a local named bg shadows it anywhere in these composables. Since the value is the same, nothing should look different. A screenshot comparison of the list, hero and detail states before and after is the right check, more useful than a unit test.